View-binding classes such as MedicalReportAdapter's ViewHolder binder call cryptic helpers like Utils.b and Utils.a. This makes the bindings hard to read and to check against the view-binding utility's API. They should call the descriptively named lookup and cast helpers, with binding behaviour unchanged.

Right now the MedicalReportAdapter ViewHolder binder fills tvImrMedicalReport and llImr through Utils.b. It passes the source view, the resource id, a "field '…'" description and the expected class. That matches the shape of Utils.findRequiredViewAsType, which the same utility class clearly offers, since neighbouring binders already call Utils.findRequiredView by name. Other binders use Utils.a on a view that was already found, and that corresponds to Utils.castView. What the single-letter names mean is unclear, so readers can't tell at a glance that the lookup is required and typed. I'm switching each call to the named helper and keeping the arguments and target classes exactly as they are.

The same pattern appears in many binders: StyleLikeAdapter, HeartRateAdapter, MineCardAdapter, NewNotificationAdapter, SportFragment and more. I'll update them all together. That way nothing keeps depending on the short names, and whether the short aliases can then go needs a separate look. A test should check that each binder still fills its fields with the right view types and still fails loudly when an id is missing.